The online multiplayer rules write the literal 1023 in two places to mean "all ten pins": when an automated throw finds no spare possible, and when the lane is reset after automated throws. The bare number hides that meaning. It should use the project's named all-pins value, with behaviour unchanged.

In the loop that scores balls automatically for a player, the code calls currentGame.updateGameForPinsStanding(1023) when scores.sparePossible reports no spare is possible. After the loop it sets pinsToReset to 1023 and pinsToSave to 0. 1023 is ten low bits set, so it is the bitmask for every pin standing. A reader has to work that out, and a literal can drift from the rest of the code that builds pin masks. The Pins class already has an ALL_PINS value, so I use it in both places rather than adding a local constant here. That keeps one definition of "all pins" for the whole project.

Before swapping, I need to confirm that Pins.ALL_PINS really equals 1023 and has a compatible type, so scoring and lane resets behave exactly as before. The else branch builds a partial mask from the previous ball's subscore. It is a computed value, not a literal, so I leave it alone. A test should run automated throws for a remote player. It should check that the resulting scores are unchanged and that pinsToReset afterwards is the full all-pins mask while pinsToSave is zero.